The project has many redundant `(View)` casts on view lookups, such as `findViewById` and `ViewHelper.get`, where the result is already a `View`. They add noise and trigger IDE and lint warnings. I want them gone across the codebase, with no change in behaviour, so the code reads cleaner and the warnings go quiet.

In `RecyclerViewHolder`, `view_bg` and `time_line_view` are `View` fields assigned from `ViewHelper.get(itemView, ...)` with an explicit `(View)` cast. The lookup probably already returns `View`, or a generic type inferred from the target. Either way, the cast to `View` does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in other adapters, dialogs and activities with `findViewById`. There are also a couple of similar cleanups, such as a needless presenter cast and a redundant image-element cast.

I'm dropping only the casts that target `View` itself and leaving the `TextView` and `RecyclerView` casts alone. Whether those are removable depends on `ViewHelper.get`'s signature, which I still need to check, while the `View` casts are safe to drop either way. Nothing changes at runtime, so there are no edge cases. The check is a clean build with the warnings gone, and view binding in the holder should behave exactly as before.